Building the ECU variant table for make 3 depends directly on MD_AllECUVariantsVW. That ties the data manager to one make's class. Per-make objects should come from one shared loader, so make 3's data can be supplied or left out without editing the data manager.

Today the switch in MD_AllECUVariants handles make 3 by constructing MD_AllECUVariantsVW with textLang, allEcusList and allParameterList. The other cases, such as 7, probably still build their own make classes. That direct construction makes this file depend on the make 3 class. Other per-make objects, like codings, variant IDs, gearbox variants, DME refs and adapter images, are meant to be made by a CarmakeDataLoader in com.nordeNix.Utils. So routing this case through CarmakeDataLoader.new_MD_AllECUVariants fits the same pattern. It also keeps the decision about which concrete class to return in one place.

I change only case 3 and add the import. The arguments and the assignment to allECUsInternalObject stay the same. The loader may return null or a generic object when make 3's data is not in the build. Whether callers cope with that needs a look. A test should check that case 3 still yields an object built from the same three arguments, and that the loader's answer is what ends up stored.